When the user presses back on the new-account screen, the screen closes as soon as the current page has finished loading, even when the web view has earlier pages to return to. Back should step through the sign-up pages until none remain, or until the account is created. Separately, once the screen is destroyed it should stop receiving updates from the search manager.

Right now goBackOrFinish sets RESULT_CANCELED and finishes if webView.getProgress() is at least 100, if webView.canGoBack() is false, or if accountCreated is true. Because a settled page always reports 100% progress, the progress check is nearly always true. So back almost never moves through the web view's history and simply closes the activity. I'm dropping that clause and keeping canGoBack and accountCreated as the only reasons to finish. Otherwise the else branch runs, which presumably navigates back. I'm not adding a "still loading" guard in its place, because loading state has nothing to do with whether a previous page exists.

The activity implements Observer and probably registers with SearchManager2 somewhere. Nothing currently unregisters it, so a destroyed instance can keep getting callbacks and stays reachable from the manager. I'm adding an onDestroy that calls SearchManager2.getInstance().deleteObserver(this) before super.onDestroy(). I still need to confirm that the registration happens in onCreate, so that the register and unregister calls pair up. Tests should check three cases: back on a fully loaded page that has history goes back, back with no history or after account creation finishes with RESULT_CANCELED, and the observer is removed after destroy.